On API 33 and later, enabling notifications in GattStateTask routes the CCCD write through an unclear helper from androidx.activity, `o.l`, instead of the Bluetooth API. The write should use the platform GATT call directly, so the code reads clearly and no longer depends on an opaque activity-library symbol.

GattStateTask enables notifications by writing ENABLE_NOTIFICATION_VALUE to the CCCD descriptor. On SDK 33 and above it calls `o.l(gatt, cccd, ENABLE_NOTIFICATION_VALUE)` from `androidx.activity`. The name is unclear, and that package has no reason to own a GATT descriptor write, so I can't see what it actually does. Below 33 it sets the value on the descriptor and calls the single-argument `gatt.writeDescriptor(cccd)`. That branch stays as it is, because the two-argument overload only exists from API 33.

I'll call `gatt.writeDescriptor(cccd, BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE)` directly inside the existing version check, and drop the `androidx.activity.o` import. I'm not adding a wrapper, since the SDK guard already makes the call legal. The return value is ignored now and stays ignored. Before deleting anything, I still need to check whether other code uses that helper or the import. A test should confirm that on API 33+ the two-argument write is issued once with the enable value, and that older versions still set the value and then write.